The type that stands for one downloadable file of an ad, identified only by its URL, is called `AdAsset2`. It sits next to an unrelated `AdAsset` type, and the trailing "2" says nothing about what it is. It is easy to mistake one for the other when reading `Ad`, the download request and task classes, the cache entry map or the tests. I want this type to carry a name that says it is a downloadable resource, used the same way everywhere. Nothing should change in how ads are downloaded, cached or compared.

The class is a small final value type with a public `url` field. Its `equals` accepts another instance when the URLs match, and its doc comment already calls it "a downloadable resource of an ad, known by its URL." Every consumer treats it that way. `DownloadRequest` keeps `pendingResources`, `skippedResources`, `activeResources` and `resourceHeaders`. `HttpDownloadJob` and `DownloadTask` each hold it in a field named `resource`. `CacheEntryMap` keys its `HashMap` by it, and `AdContextFactory` builds that map by asking the storage for the cache entry of each of the ad's assets. Meanwhile `Ad` also has an `asset` field of type `AdAsset`, which is a different thing. So the code already thinks of this type as a resource, and only the type name disagrees, with a suffix that invites confusion with `AdAsset`.

I'll rename the class to `AdResource`, which matches the doc comment and the field names around it. I considered renaming `AdAsset` instead, or merging the two. I don't know enough about what `AdAsset` carries to justify that, and it would touch far more behaviour than a naming fix should. I'm also leaving the `Ad` fields `assets` and `movieAsset`, and the constructor parameter order, as they are. Renaming those would ripple into every caller that builds or reads an ad, and the goal here is only to stop the type from being mistaken for `AdAsset`. That can be a separate step if wanted.

The rename is mechanical but wide. It covers the class file, `Ad` in the same package, and every file that imports `com.elvovia.ad.internal.ad.AdAsset2`: `DownloadRequest`, `DownloadTask`, `HttpDownloadJob`, `CacheEntryMap` and `AdContextFactory`. It also covers tests such as `AdContextFactoryTest`, with its `MOVIE` and `IMAGE` constants, and the auxiliary download manager test. Other files that mention the old name probably exist too, and I need to search the whole project for the identifier rather than rely on the compiler stopping at the first error. Only the type token changes in `equals`, so the URL-based comparison and the hash behaviour stay as they are. That matters because the cache map and the download deduplication both depend on URL equality.

In the download manager test, only type references change. These are the `asset` and `whole` helpers that register a handler on the local test server and return a resource for its URL, the `ad` factory, and `awaitIdle`, `assertCachedBytes` and `store`. I'll keep the helper method names and local variable names, since they describe the test's intent and renaming them adds noise without clarifying anything.

For edge cases, anything that looks the type up by name or serializes it would break silently. I should check for reflection, keep rules or string references to the old class name. Since the type is final and internal under `internal.ad`, public API users probably never see it, but I'll confirm nothing exported exposes it.

No new test is needed. The existing ones must keep passing unchanged in behaviour. These include the test where an asset shared by two ads is downloaded once and the movie asset is skipped, which relies on URL equality. They also include the priority and cancellation test, the range-resume and failure-code test, and `AdContextFactoryTest`. Together they pin down that the rename altered nothing observable.